Several classes import framework helpers such as ContextCompat, DrawableCompat and LocalBroadcastManager through placeholder `unnamed.*` paths instead of their real AndroidX packages. These imports point at placeholders rather than the real library classes. They should use the proper library imports so the code references the real APIs consistently across the app.

In this file, ContextCompat, DrawableCompat and LocalBroadcastManager are imported from the `unnamed` package. That package is otherwise full of app-local helpers like LessonsAdapter and NextUp, so these three look like app code when they are really AndroidX classes. Their real homes are androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The same mismatch shows up in many sibling files. Some of them also pull kotlin.Unit, Intrinsics and DefaultConstructorMarker through `unnamed`, and older ones still use android.support paths, so I'm fixing these together as one sweep.

I'm only swapping import paths. Call sites stay untouched, because the AndroidX classes expose the same static methods under the same simple names. I'll leave the `unnamed` helpers that really are local alone. The localbroadcastmanager artifact probably needs to be a declared dependency, so that needs a look. Other files that still use these paths must change too. A build passing is the main check, plus a glance at broadcast registration and tinted drawables behaving as before.